The profile repository's updatePhone returns an unclear wrapper type, r_2, and chains its transforms through an unclear method, g. Callers cannot tell that it is a single-shot RxJava stream. It should expose a standard RxJava Single, matching the other repositories, so callers can subscribe to it and compose it normally.

Right now updatePhone builds auth headers from the bearer access token and the language from LocaleHelper.getLanguage. It calls ssoApi.updatePhone, then makes two g calls: the first runs validator.handleResponse, and the second turns the resource into a ResultWrapper. A missing payload becomes an Error that carries the resource message, and a present payload becomes a converted Success. The type r_2 and the operator g are unclear names. The email, adherence, orders and catalog repositories are moving to io.reactivex.Single with map at the same time, so this file should follow the same pattern and not get its own adapter.

The change is a swap of type and operator names: the zl.r_2 import becomes io.reactivex.Single, and g becomes map. The validator-then-mapper order stays the same, and so does the null-payload rule. ssoApi.updatePhone probably needs to return a Single as well, so the SsoApi declaration needs a look. Callers that name r_2 will also need updating. A test should stub the API and assert two outcomes: a null value produces Error with the resource message, and a value produces Success.